The test harness lists the Firebase Remote Config singleton under a short, unclear class name, `k`. The SDK code now uses the public Remote Config API names, so the harness should refer to the same class by its readable public name. That way its static reset covers the class the SDK actually uses.

`AppHarness.reset()` walks a fixed array of singleton classes and processes each declared field that is static, so tests start from a clean state. Right now that array names the Remote Config entry point as `com.google.firebase.remoteconfig.k`. The FireBaseSdk code is moving to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigValue`, calling methods like `getInstance()`, `getAll()` and `fetchAndActivate()`. If the harness keeps the short name, it probably no longer matches whatever Remote Config class the project now builds against. Then either the build breaks or the reset touches the wrong class, and Remote Config state could leak between tests.

The fix is to swap the import and the array entry to `FirebaseRemoteConfig`. The loop itself stays the same. Other odd entries such as `b_2` are left as they are; whether they need the same treatment still needs a look. A test should confirm that after `reset()`, the static instance field of `FirebaseRemoteConfig` is cleared, so the next `FireBaseSdk` init gets a fresh instance.